The manage-account screen can get stuck or crash when something goes wrong. If loading account data fails, the error is only logged and the user sees nothing. If the payment-extension eligibility call fails, the app can crash and the blocking spinner stays up. When the user isn't eligible, or when stop/transfer-service details come back, the progress indicator isn't always cleared. Reloading user data also stacks up duplicate subscriptions. Failures should show normal error feedback, progress should always clear, and reloads should replace the previous data subscription instead of adding another.

Several paths in ManageAccountViewModel leave the screen in a bad state. The two account-data subscriptions, the one around line 412 and the combineLatest of getUserObservable with observePreferences, only call Timber.e on error. The user gets no feedback and the loading state never resolves. The view model already has handleFetchError, which is probably used elsewhere for this, so I'll route both error callbacks through it rather than invent new handling.

The eligibility flow is worse. The inner paymentExtensionApi.checkEligibility call uses subscribe with only a success lambda, so a network failure there surfaces as an unhandled Rx error and probably crashes the app. It also leaves blockingProgress true. I'll add an error consumer that clears blockingProgress, emits ShowNotEligibleDialog and logs the error. Treating a failed check as "not eligible" matches what the success path already does when the response isn't successful, so the user sees a consistent dialog instead of a new error UI. The outer else branch emits ShowNotEligibleDialog without hiding progress. I'll call the existing emitHideProgress there first. In the stop/transfer service details callback, the success lambda never resets blockingProgress, so I'll set it false at the top before branching on isTransferService.

The user-data observer can run more than once, and each call adds another combineLatest subscription to the shared CompositeDisposable. The old ones keep emitting and calling notifyChange. I don't want to clear the whole CompositeDisposable, since it holds unrelated subscriptions such as the eligibility chain. So I'll keep a separate nullable Disposable for this stream, remove the previous one from disposables before subscribing (remove also disposes it), and store the new one. On the first call the field is null and nothing is removed. Disposal on teardown still goes through the composite.

Tests should check four things. An error from the user observable reaches handleFetchError's outcome rather than only a log. A failing checkEligibility emits ShowNotEligibleDialog and leaves blockingProgress false without crashing. The ineligible branch emits the hide-progress event. Calling the user-data load twice leaves only one active subscription, so a single upstream emission triggers one update.